The notification priority type's variants have names unrelated to priority: the low level is called FetchStocksContinuation and the high level ApiConfig2. The serializer also reaches some variants as bare objects and others through INSTANCE. The variants need consistent, recognisably priority-related names and one uniform way to get each singleton, so the type can be read and maintained.

Today PriorityLevel.toString maps its subclasses to "low", "normal", "high" and "urgent" with instanceof checks, and any other subclass ends in NoWhenBranchMatchedException. The subclasses for low and high carry unrelated names. In the serializer's deserialize, inside with(PriorityLevel.Companion), "low" and "high" are written as bare FetchStocksContinuation and ApiConfig2, while "normal" and "urgent" use NormalPriority.INSTANCE and UrgentPriority.INSTANCE. I am moving all four to one PriorityLevelVariant naming family, each reached through INSTANCE.

The Companion field moves to a StockContinuation instance. That name is unclear, so I still need to check that what the serializer's with block resolves against keeps working. The same companion re-pointing seems to be under way across the other serializable status classes. The mapping must not change: toString must print the same four strings for the same levels, and deserialize must still send unknown strings to low, matching case-sensitively. Tests should round-trip all four strings, check that an unknown value and "LOW" both come back as low, and check that toString output matches what deserialize accepts.